When a typed info dialog is open and the device rotates, or the app is restored after process death, the app crashes. Android can only re-create a DialogFragment through a no-argument constructor, and this one has none. The dialog should survive re-creation without crashing.

TypedInfoDialogFragment takes everything through its primary constructor: a ConfettiType, several texts, an optional footerText and an ActionCallback. The system re-instantiates fragments reflectively with an empty constructor. This class lacks one, so restoring a shown dialog fails. Moving the data into arguments would work for the strings, but the callback is an object reference and can't go into a Bundle. So I'm not trying to restore the dialog faithfully. I'll add a secondary no-arg constructor that fills in placeholders (ConfettiType.BADGES, empty strings, nulls, a no-op callback). Then in onViewCreated, when savedInstanceState is non-null, I'll call dismiss() and return before any binding work uses those placeholders.

One edge case: a first-time show normally has a null savedInstanceState, so it is unaffected. The no-op callback means nothing fires from a restored instance. Tests should check two things. Rotating while the dialog is open must not crash and should leave no dialog on screen. A normal show must still display its texts and trigger the callback.